Several things go wrong on the monitor screens. A student whose swipe record has no address of its own should show their station's address. The map should still mark that student's home, and that student's bus even when the line has no commander, and the school should still appear when it shares an id with a station. Leaving a student's page and coming back while data is still loading should not make it poll more often or pop a loading dialog on every refresh. Tapping a phone link on a device with no dialer must not crash. Tests should pin all of this down.

The monitor test currently loads two students, Li Lei and Li Na, and expects five map markers: the school, two homes and two buses. The fixture data now adds a third student, Li Tao. His swipe carries no address, his station's address is "3 Hill Street", and his line C3 has no commander. The school's id also matches Li Lei's station. These are the cases where the list and the map probably go wrong today. A missing address may show as blank or "null". A marker keyed by a clashing id may replace another. A bus with no commander may be skipped. So the test should expect "Li Tao\n3 Hill Street\nLine: C3\n" in the list and seven markers in total.

The second problem is on the student detail page. I think the periodic refresh is started in a resume path and also when the first load comes back. If the user pauses and resumes before that first answer arrives, a second timer may be scheduled and the refresh rate doubles. The loading dialog also seems to be shown for every request, not only the first. I would rather guard the scheduling so only one pending refresh can exist, and show the dialog only before the first data arrives. Cancelling and rescheduling in onResume alone would still race with the in-flight first response. The detail code that needs this guard still needs a look.

To test this I need a way to pause and resume a specific activity. The test helper class keeps its ActivityControllers in `screens`, so I am adding `pauseAndResume` there. It finds the controller whose activity matches and runs pause().resume() on it. After clicking Li Na and executing pending fragment transactions, the test pauses and resumes, then waits until the latest dialog is no longer showing. It then counts "request:monitor/realtimes" entries under the "test" log tag and the shown dialogs, sleeps 10.5 seconds, and asserts exactly one new request and no new dialog. The sleep is real time because the refresh presumably runs off the real clock as well as the looper.

For links, EventwebActivity lowercases the whole URL and calls startActivity unguarded. A tel:, mailto: or geo: link therefore crashes with ActivityNotFoundException when nothing can handle it, and the lowercasing also changes the target itself. I will compare a lowercased copy but parse the trimmed original, and catch and log the exception while still returning true so the WebView does not try to load it. The test turns on checkActivities on the application shadow and asserts that shouldOverrideUrlLoading on the bus-change page returns true for a tel: number without throwing. The client that page uses probably needs the same guard, which I still need to check.

While I'm in EventwebActivity, onDestroy should dismiss prgDlg if it is still showing. Otherwise the progress dialog leaks its window when the activity goes away mid-load.